When a customer enters a custom tip in the order summary (no preset selected), the tip amount row keeps showing the loading text instead of the entered amount. A custom tip should display its real value once no update is in flight.

Right now, with selectedIndex at -1, getOrNull on tipAmounts returns null. tipMismatch treats that null as a mismatch, so showLoading (isUpdating || tipMismatch) is true. The row therefore never leaves the loading state for a custom tip. That undercuts customTipEntered, which is meant to mark exactly this case as settled whenever isUpdating is false.

The fix is to count a mismatch only when a preset is actually selected and its computed amount differs from viewableOrder's tip amount. A null selectedAmount then means "nothing to compare," and loading depends only on isUpdating. I am keeping the getOrNull lookup. An out-of-range index also yields null and likewise stops forcing loading, which seems acceptable. The comment above the lookup needs updating so it no longer says null counts as a mismatch. Tests should cover three cases: a custom tip with no update in flight shows the amount; a preset whose amount differs from the order's tip still shows loading; a matching preset shows the amount.